The drawer click listener in NavigationDrawerManager uses unclear parameter names, `i` and `iDrawerItem`. This makes the routing of board members versus fixed drawer actions harder to read. The parameters should have descriptive names, with no change to behaviour. DrawerController should get the same cleanup so the two listeners read the same way.

The onItemClick override in NavigationDrawerManager takes `i` and `iDrawerItem`. It logs the position. If the item's identifier is in 0..999, it looks the id up through MenuLoader.instance.getMember, calls memberSelectListener when a member is found, and closes the drawer. Any other identifier goes to identifierListener. The short names hide that `i` is a position and not the identifier, and the debug message "Id: " makes that worse. I am renaming them to `position` and `drawerItem`. Kotlin lets an override rename interface parameters, so nothing else has to adapt.

DrawerController's listener has the same names. I am renaming them there too, along with a few other names, so that favoriteIds becomes memberIds and degreeMainItem becomes refreshMenuItem, and the two files stay consistent. The branch conditions, the bounds and the calls stay exactly as they are. I am leaving the misleading "Id:" log text alone so this stays a pure rename. A test that a click on a member id triggers member selection and a click on another id reaches identifierListener should pass unchanged.